The login card screen misbehaves in several small ways. Each time the screen is resumed or restarted, its observers and page-change listener pile up, so the "Login" event can be recorded more than once per page change. Selecting the pin page does not highlight the pin button. When fingerprint login fails with an error other than a padding or block-size failure, for example a missing stored key, nothing happens: fingerprint stays enabled and the user is left without a way forward. Every fingerprint failure should disable fingerprint login and send the user to pin entry.

Right now `setupObservers()` runs in `onResume`. The comment next to it relies on `getContentIfNotHandled` to stop repeated navigation. That only guards single events. Every resume still registers another set of observers on the activity, and they keep stacking. Observers need one registration for the activity's lifetime, so the call belongs at the end of `onCreate`, after `setDeepLinkBundleToViewModel()`. That leaves `onResume` with only the super call. I'll check that nothing the observers depend on is set up later than `onCreate`. The same kind of buildup happens with the pager. The code that runs on every `onStart` rebuilds the adapter and calls `addOnPageChangeListener(this)`, so the activity gets added again on each start. `onPageSelected` then fires several times and `registerEvent("Login")` is sent more than once. Calling `removeOnPageChangeListener(this)` just before adding it keeps exactly one registration and keeps the fresh-adapter behavior. This is simpler than tracking a flag.

In `onPageSelected`, `ibPin.isSelected` is a bare read with no effect. It should be an assignment to true so the pin button is highlighted when page 0 is selected.

The fingerprint catch block currently disables fingerprint only for `IllegalBlockSizeException` or `BadPaddingException`. Any other exception is silently swallowed and the user stays stuck. I'll treat every exception the same way: call `mViewModel.setFingerprintActivated(false)` and then `showPin()`, so the user always has pin entry to fall back on. With that, the two javax.crypto imports are no longer used and can go. Tests should cover several points. Repeated stop/start cycles must produce a single "Login" event per page selection. Resuming must not duplicate navigation or observer callbacks. Selecting page 0 must mark `ibPin` as selected. Any exception thrown from `doFinal` must deactivate fingerprint login and show the pin screen.